When saving the PEG ratio result as a PDF fails partway through with an IOException or DocumentException, the user sees an error toast. However, the half-written document may be left open, and a broken or incomplete PDF file can stay at the chosen path. A failed save should close the document and leave no corrupt file behind.

Right now `PegPdfSaver` declares `document` inside the try block and assigns it from `PdfHelper.createPdfDocument(context, path)`. The catch for `IOException | DocumentException` therefore cannot reach it. It only looks up `writer.context` and prepares the "something went wrong" message. Any failure after the document exists, such as while adding headings or tables, leaves the iText document unclosed and a partial file on disk.

I'll move the declaration of `document` above the try, initialised to null, and assign it inside the try. In the catch I'll pass it, along with the path, to a discard helper on `PdfHelper`. That helper still needs checking or writing: it must handle a null document, since `createPdfDocument` itself can throw before any assignment. It should close the document if it is open and delete the file at `path`. Putting the cleanup in `PdfHelper` rather than inline here lets the other savers reuse it. A test should force an exception mid-write and assert that no file remains and that the error message is still shown.